The live-line screen's fragment is hard to read and maintain. Some values are computed and never used: a layout lookup, a bounce animation load, a failure-message string, an exception-message string and a StringBuilder whose result is thrown away. The TTS init check compares against a bare -1. Names such as j2, jsonData, convertBll and etTwoRun hide what they hold, and the strike-rate maths is buried under layers of casts. I want this cleaned up so the code says what it means, with no change to what users see. Strike rates must still be truncated and shown as doubles such as "154.0".

This fragment does several things that add nothing. In view setup it looks up mainLLLy and loads bounceAnimation from R.anim.bounce, and neither is used afterwards. Only blinkAnimation is kept. In the Retrofit callback, onFailure builds a msg string from th.getMessage() and drops it. The catch in onResponse does the same with excep. The striker strike-rate block builds a StringBuilder and discards it. All of these are dead stores, and I can delete them without changing behaviour. Dropping the bounce load also skips one resource inflation per view creation, which no one can observe. After the lookup goes, the LinearLayout and Animation imports may be left unused. I still need to check whether anything else in the file references them. AnimationUtils is still needed for the blink animation.

onTtsInit compares status against -1, and its doc comment has to explain that -1 means TextToSpeech.ERROR. Using the named constant makes the comment's first half redundant, so I'll trim it to the locale note. The condition stays "not equal to error", so Locale.UK is set in exactly the same cases as before.

onPause copies this.tts into a local textToSpeech before the null check. The lifecycle callback runs on the main thread, and nothing here reassigns tts between the check and the shutdown call. Reading the field directly twice is equivalent and shorter.

The names in onResponse are the main readability problem. jsonData holds a Gson instance, not data, so I'll call it gson. j2 holds the parsed DorteTec_crick_runs, so runs fits, and every rate, session, fav, summary and runx setter switches to it. convertBll is the total ball count from getTotalballs, so totalBalls. etTwoRun is the target message, so targetText. I'm leaving j and the convertIntegerTeam names alone for now. Renaming j would touch far more lines, and the existing comments explain the team variables well enough.

The strike-rate expression needs care because its truncation is intended behaviour, and the comment above it says so with the 37-off-24 example. The current form casts both operands to double, multiplies by 100.0, truncates with an int cast, then casts back to double. In the simplified form I cast only the runs parse to double. That still forces floating-point division. Multiplying by 100.0 stays, and the int cast still wraps the whole product, because it sits on a parenthesised expression. For the striker I assign that result to a double strikeRate, and the widening restores the ".0" formatting. For the non-striker I keep an explicit (double) before (int). A cast binds tighter than string concatenation, so the result is still a double turned into text. Zero balls behaves as before, since double division by zero and the int cast are unchanged, and non-numeric text still throws into the existing catch.

A test should pin the visible outputs. Runs 37 with 24 balls must give "154.0" in srStriker for the striker and in srOther for the non-striker. Feeding the target calculation "180/6", "95/3" and the overs text from the existing comment must produce the same "needs … runs in … balls to win" string as today. onTtsInit should set the UK locale on success and leave it alone on TextToSpeech.ERROR. Rate and session fields should still be filled from the jsonruns payload after the rename.